When the map camera stops moving on the add-new-address screen, the address lookup runs on the main thread and can freeze or stutter the UI while the device geocoder responds. The lookup should not block the UI, and stale results from earlier camera positions must not overwrite newer ones.

Right now the camera-idle handler stores the target in selectedLatLng, draws the accuracy circle, then calls resolveAddress synchronously. That is probably a blocking Geocoder call, so it runs on the UI thread and can take noticeable time. Its result decides the next step. If the landmark (the second element of the pair) is null or empty, fetchAddressFromServer runs. Otherwise viewModel.setAddressFromMarker takes the pair. I'll move only the resolveAddress call onto a plain background Thread, then post the decision back to the main looper with a Handler. That way fetchAddressFromServer and the view model update still happen on the main thread as before. A coroutine scope would be tidier, but it's unclear whether this fragment already has one wired up, so a thread keeps the change local.

Moving off the main thread creates a race. The user can pan again before the lookup returns, and an older result could land after a newer one. In the posted block I'll compare selectedLatLng with the captured position and drop the result if they differ. A test should pan twice quickly and check that only the latest position's address reaches the view model. Another should check that an empty landmark still triggers the server fetch. It is also worth a look whether the post can run after the fragment is destroyed.